Planning a return journey in the airdrop mission can hang: once the remaining distance is too short for any ambient encounter, the return scene builder keeps cycling through the ambient list and never finishes. It should stop with whatever scenes it has placed, and repeated planning should not shrink the master list of ambient encounters.

In templateScenesForReturnMission, each pass picks an encounter from unplayedAmbientEncounters. When none is left (chosenEncounter is null), the pool is refilled by assigning ambientEncounters straight into unplayedAmbientEncounters. A chosen encounter is only placed when remDist > 0. If every encounter is too long for the remaining distance, nothing is ever placed and distance never shrinks, so the refill repeats forever. The refill also makes the pool and the master list the same object. If picking removes entries from the pool, as seems likely, that probably empties ambientEncounters as well.

My fix is a local flag, placedSinceReset. It starts true, becomes true whenever a scene is placed, and becomes false on each refill. If the pool runs dry and nothing was placed since the last refill, the loop breaks. I prefer this to a fixed cap on passes because it stops exactly when more passes cannot help. It also covers an empty ambientEncounters list: the pool is refilled once, comes back empty, and the loop breaks. The refill becomes a new ArrayList copy so the master list is no longer mutated. Tests should check that the method returns when the remaining distance is shorter than every encounter, and that ambientEncounters is the same size before and after a call.